Loading markdown from a URL in the markdown dialog fragment leaves a temporary file on disk every time, so repeated loads fill the cache directory. When a download fails partway, the streams stay open and the half-written file stays behind. The refresh spinner is also switched off as soon as the load starts, not when it finishes. Each temp file should be cleaned up, streams closed on every path, and the spinner kept on until loading completes.

At present the URL branch creates a temp file with File.createTempFile inside withContext(Dispatchers.IO) and copies the connection's input stream into it with a FileOutputStream. The output stream is closed only on the success path, and the connection's input stream is never closed. If anything throws, the catch logs the error when logging is enabled and returns null, but the partly written file is left behind. After the content is read into markdownView.markDownText, nothing deletes the file. The call that sets isRefreshing to false sits after the branches and is documented to run after every branch. For the URL case it therefore runs right after the coroutine is launched and hides the indicator while the download is still going. The coroutine later sets it to false again itself.

I will wrap both streams in use blocks so they close on success and on failure. The copy loop and flush stay as they are. I will declare tempFile as a nullable var outside the try so the catch can delete it, then delete the file after its content has been set on the view. I prefer an early return from the URL branch over moving the trailing reset into each branch, because the other branches still want it. I will also update the comment on the trailing reset. A test should check that no c24 temp files remain after a successful or failed load, and that the refresh indicator stays on until the content is set.